The replication store attributes view shows duplicated rows when it is refreshed or reloaded, because old rows are never dropped. It also misspells the return service failure policy "A" as "Diable all subscribers". The view should show each attribute once per load and spell the label correctly.

The loading code in ReplicationStoreAttributes adds entries to theRows inside the try block, but nothing empties that list first. When the data is fetched again for the same object, the new rows are appended after the old ones, so the table grows with repeated attribute sets. The fix is to clear theRows at the start of the try, before the connection, owner and name are read. That way every load starts empty, including one that fails partway. Clearing only on success would leave stale rows visible after a query error. The same reset is going into the subscriber details viewer, so both viewers handle reloads the same way.

The second problem is a typo in the display text: for rsfp equal to "A" the label reads "Diable". I'll change it to "Disable all subscribers", matching the "S" branch. The text goes through Translate.translate and should probably be checked in any translation resources too. A test should load the viewer twice and confirm the row count does not change, and it should confirm that the "A" policy gives the corrected label.